The generated Python client code never sends the intended HTTP verb. Non-GET endpoints such as document deletion go out as plain GET requests, so they hit the wrong server handler. Generated clients should send each endpoint's real method, in uppercase, on both Python 2 and Python 3.

In the request-building code of this PythonClientGenerator, the emitted Python builds a urllib2 or urllib.request Request. It calls urlopen first and only afterwards assigns req.get_method. By that point the request has already gone out. The existing comment admits this, so every verb is sent as GET. The method string is also passed through exactly as given, for example "delete", and the wire format needs uppercase. The fix is to emit the get_method override before urlopen and to uppercase the value with method.toUpperCase(). This matches the ordering the script generator already uses.

Both the Python 2 and Python 3 branches need the same fix. Two sibling generators carry the same misordering and need the same fix. There, deleteDocument also starts passing "json" instead of null, and whether this generator needs that too still needs a look. A test should check that the generated source sets get_method to an uppercase verb before the urlopen call in both branches, and that a delete endpoint produces "DELETE".